The word plan screen no longer fits the rest of the codebase. The logger, startup, app utility and constants helpers it calls, and the listener classes it wires up, have been renamed across the project. This screen still uses the old names, so the build breaks here. The screen needs to call the current names while behaving as it did. The back button, save, the order and daily count pickers, and the two save confirmation dialogs should work unchanged. Saving should still refresh the daily plan and close the screen.

This screen reads the `first` extra and logs it with `logger.info`. It builds a title bar with a back handler (`TitleBackListener`) and a save menu item (`SaveListener`). It offers an order picker and a daily count picker. The count picker iterates `Constants2.DAY_MODE` and reads `counts[i]` at the same index. The save path ends with `AppStartup.start(this)` and `AppUtils.finishWithAnim(this)`. The back path and the confirm path each compare the stored order, `word_everyday` (default 30) and ciku against the current selection. If nothing changed they finish directly. Otherwise they show an AlertDialog with `SaveConfirmListener`/`DiscardListener` or `OkListener`.

The helpers and listener classes have been renamed elsewhere in the project. `logger.info` is now `logInfo`. `AppStartup.start` is now `refreshDaily`. `AppUtils.finishWithAnim` is now `finishActivity`. `Constants2.DAY_MODE` is now `SECOND_STEPS`. Neighbouring screens show the same pattern. The settings fragment now uses `FIRST_STEPS` for unlock counts and `logEvent` for analytics. The select-db screen uses `logDebug`. The words screen uses `finishActivity` on back. Every old reference in this file has to move to the new names, or the file will not compile.

I am only updating references, not re-creating the old names as aliases. The rest of the codebase has already moved, and keeping two names for one helper would invite drift. The listener renames are the part I am least sure about. The new names are `PlanStartListener` for back, `PlanToggleListener` for the save item, `PlanOrderSelectListener` and `PlanCountSelectListener` for the pickers, `PlanToggleDialogListener` for the positive save button, `PlanDialogClickListener` for "don't save", and `PlanConfirmListener` for OK. Some of these names are unclear next to what they are wired to, for example "Start" on the back button and "Toggle" on save. I still need to check each renamed class and confirm it does what its predecessor did. The mapping is one-to-one by position, so a swap would silently change what back or save does.

The count dialog has a real constraint to keep. `counts` comes from `R.array.count` and is indexed in step with `SECOND_STEPS`. It must have at least as many entries as that array, or the loop throws. The current value `everyday` is matched against item values, not positions. I am updating the comments to name `SECOND_STEPS` so they stay accurate. Whether `SECOND_STEPS` holds the same values `DAY_MODE` did is worth checking. If it does not, a stored `word_everyday` might match no item.

Beyond this file, the renamed listener classes and the renamed helpers in `AppStartup`, `AppUtils`, the logger and `Constants2` must exist with matching signatures. Other screens reference them too. The settings fragment now calls `isChecked()` on its switches, and the select-db screen uses `goBackLayout`, `hasCikuFile` and `hasDownloadedCiku`. Those belong to the same sweep, and I should grep for leftover old names so nothing stays half-migrated.

A test should pin down the following on this screen. Back with no changes closes it without a dialog. Back with a changed order, count or ciku shows the save-hint dialog, and both of its buttons behave as before. The title-bar save refreshes the daily plan and closes. The count picker lists one entry per `SECOND_STEPS` value, labelled from `counts`, with the stored daily count preselected.